Across the Robolectric UI tests, a user's tap on a view is spelled out every time as a call to reach() followed by performClick(). The same two-step chain appears in dozens of places: dialog buttons, next buttons, checkboxes, portfolio add and save buttons, and sign-in rows. That repetition is noisy, and it invites someone to forget the reach step and click a view the user could not actually get to. We want a single, clearly named way for tests to tap a view, used everywhere the pair appears now.

Right now every test that simulates a user tapping a view writes reach().performClick(). Here that covers the remove button of the confirmation dialog after a portfolio row is dragged, the portfolio's add button, and the crop screen's save button. The same chain also sits in the shared helpers press and answerDialog, in fillServiceInput, and in the login and pro-request tests. I read reach() as whatever checks or prepares the view so a user could plausibly get to it. performClick() then fires the listener. The two only make sense together, but nothing in the code says so.

I want one extension, tap(), on View that does exactly what reach().performClick() does now, and I'll switch every call site over in the same pass. I'm not folding the pressed-state toggling from press into it. press exists because the app tells user taps apart from programmatic clicks, and most call sites don't need that. tap stays a plain reach-then-click, and press keeps wrapping it with isPressed set to true before and false after. There is already a top-level tap(sheet, x, y) used for coordinate taps, and the crop test uses drag in a similar way. I need to check that a View.tap() extension with no arguments doesn't become ambiguous next to those overloads inside AppTest subclasses.

Behaviour has to stay identical. The tests should still pass unchanged in what they assert. In this file that means the portfolio drag ends with only "portfolio/look-2.jpg", and the gallery crop still uploads a second picture. While I'm in ProProfileTest, the holder there is never reassigned, so it can be a val.